Some UI tests in the dubbing and media suites are flaky or lean on raw Android views. A test can read a line's score while it still says "评测中". Long presses are faked by walking view parents or sending touch events by hand. The tests should wait for real outcomes and long-press through one common driver action, so they pass reliably.

In the dubbing test, after the second line is recorded, the code only waits for "tv_score" to appear. Then it asserts the screen shows a "\d+分" score. The score view probably appears while evaluation is still running, showing "评测中", so the regex check can fail depending on timing. I want to wait until tv_score exists and its text (read through Study.text) is no longer "评测中", using waitUntil with a description that says what is awaited. Waiting a fixed time would only hide the race.

Deleting "Muddy Puddles" currently finds the text view and climbs parents until the parent is a RecyclerView. Then it calls performLongClick and settles. That ties the test to the list's layout and skips the real touch path. The media test has its own longPress helper that dispatches MotionEvents, and it also calls performLongClick on thumbImage directly. I'll use a single app.hold(key) that reports whether the press was handled. Each call gets wrapped in assertTrue so a missed long press fails right there. With hold in place, the View and RecyclerView imports can go. The test should still confirm "删除成功" and that the item is gone.